The attendance UI tests start each screen by hand. They log in, build an Intent straight to the activity, and in one case pass extras like a classId themselves. That skips the way a real user gets there: from the main screen's services tab, and for parents through the attendance title-bar menu. A test can therefore pass even when the real entry path is broken, or with data no user could produce. The tests should instead reach each screen the way a teacher or parent does. They should also use one shared set of helpers for finding text, tapping rows and reading dialogs, not copies of them.

Right now `Flow.entry` builds a bare Intent to whatever activity a test names. The tests then call `Screens.login` and `Screens.open`, wait for the progress bar by hand, and reach the next screen with `Flow.clickTitleRight` plus `getNextStartedActivity`. The refusal test for the add-leave screen is the worst case. It opens `AttendanceAddLeaveActivity` directly with `from` set to 0 and `classId` set to "C0101". Those are values the test makes up, where the real path would supply them. `Flow` also carries its own texts, until, withText, find and clickRow helpers. These overlap with what `Screens` offers.

The plan is to move the common helpers into `Screens` as texts, shows, find, tap, follow and dialog, and strip `Flow` down to ways in. `Flow.teacher(phone)` logs in through `Screens.service`, opens the services tab's attendance entry and waits for the progress bar. `Flow.parent(phone)` logs in a parent through `Screens.service` and opens the same entry, after making them a VIP through `TestAccess.setVip`, which only test code can call. `Flow.menu` picks an entry from the parent's attendance menu. I prefer this to leaving `entry` in place for some tests, because a head teacher and a plain teacher land on different screens. A head teacher lands on the teacher attendance screen and 陈老师 lands on the leave list. That routing is worth covering in every test.

In this file both tests now start from `Flow.teacher("13800000001")` and follow the title bar's `rightBtn` into the add-leave screen. The refusal test no longer hands in its own extras. It probably still needs the classId that the real navigation provides, so I want to confirm the teacher screen passes one. In the search step I keep the decor view as `found` and reuse it for the wait and the tap. The assertions stay the same: 赵小刚, 李小明 and both student numbers are listed, the "李" filter hides 赵小刚, and the day's list then shows 请假 and 08:00. The other attendance tests switch over to the same helpers.

The tests should pin down a few things. The real entry reaches each screen for each role. The refusal toast "请选择请假学生" still appears on a screen reached the normal way. The helpers in `Screens` wait for the server's answer the way the old `until` did.